The step screen picks its light or dark look by reading a value off the color manager instead of the user's theme preference. It should read the stored theme setting, so the activity tracks the real choice the same way the other screens do.

In onCreate, StepActivity makes two reads of getColorManager().lsPrefs.getValue(). The first decides whether to make the light-theme calls d_2.h and d_2.g. The second chooses bg_step_light or bg_step_dark for imageBackground. Other screens in this group are moving their theme checks onto getPrefs().themeSetting.get(), and in those screens the old reads point at unrelated preferences such as userId. The color manager's lsPrefs is a preferences holder, not the theme value itself, so probably this read does not return the theme integer that the checks expect. I will switch both reads to getPrefs().themeSetting.get() so this screen uses the same source of truth as the rest.

The comparison logic stays as it is. Only exactly 1 means light, and null or any other value falls to the dark behaviour. That way a missing preference still gives the dark theme. A test should set the theme to 1 and expect the light background and the light calls. It should also check that 0 and an unset value both give bg_step_dark.